The pager cannot be held on its current page. When a page holds something the child drags across, such as tracing a character stroke by stroke, a sideways drag turns the page and the drawing is lost. Screens need to lock the pager while such a page is in use.

Today UPViewPager only overrides onInterceptTouchEvent. It calls the ViewPager version and swallows any exception it throws. So a horizontal drag is taken by the pager and turns into a page change unless a child can scroll that way. A child view that wants that drag, probably the new stroke-tracing view, never sees the whole gesture. I'm adding a lock flag with a setter and a getter. While the flag is set, onInterceptTouchEvent returns false before calling super, and onTouchEvent returns false without calling super. Blocking interception alone would not be enough. A touch that no child consumes still reaches the pager's own onTouchEvent, and that would still scroll.

I'm choosing a flag over disabling the view because children must keep getting touches. Unlocked behaviour stays the same, including the try/catch around interception. setCurrentItem still works while locked, which I want. Callers probably need to lock and unlock around the tracing step; that still needs a look. A test should check that a horizontal fling on a locked pager keeps the current item, that it still changes pages once unlocked, and that a child receives the drag while locked.